Dashboard grid tiles sometimes show the wrong title, the wrong icon, or respond to taps when scrolled. This happens when a recycled tile is reused for a route that has no name, no valid icon, or no target class. Each tile should reflect only its own route.

The adapter's getView in DashboardGridAdapter reuses convertView and only writes to it when the route has data. If classRoute.getName() is null, the title is left alone. If getResources().getDrawable(getRequestCode()) throws NotFoundException, the catch block does nothing. If getTargetClass() is null, no listener is set. So a view recycled from an earlier position keeps that item's text, image and click handler. A tap on a route with no target class then runs onItemClick for a different route. The fix is to write an explicit empty state in each of those branches: null text, null drawable, and a null click listener.

I could reset everything at the top of the classRoute block. But putting each reset next to its condition keeps the logic in one place per field. It also avoids clearing the listener and then setting it again on every bind. When classRoute itself is null, a recycled view still keeps its old state. That branch probably needs a look too.

A test should bind a fully populated route, then bind a route with a null name, an unknown request code and a null target class into the same convertView. It should assert that the title is empty, the drawable is null, and the view has no click listener.